In ImageListAadapter, the field holding the drawable resource IDs for the list is named CategoryDAO, as is its constructor parameter, though it is just an array of image resources and not a DAO. This misleads readers. The name should say what the array holds, with behaviour unchanged.

The adapter takes an int array of drawable resource IDs in its constructor. It stores the array in a field called CategoryDAO. getCount returns that array's length, and getView hands the element at the given position to setImageResource on the holder's icon. Despite its name, the field has nothing to do with a data-access object or with categories. The constructor parameter mCategoryDAO carries the same misleading name. I want to rename both to say what they hold: images and mImages. This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits.

Only this file changes, and I still need to check whether any other files refer to this field or depend on the old name. Because the field is package-private, classes in the same package could reach it directly. The unused profation array and the misspelled class name could also be cleaned up, but I am keeping this change narrow so it stays easy to review. Since behaviour does not change, a test only needs to confirm that getCount equals the supplied array's length and that getView sets the image resource at each position.